DictionaryLoader, which feeds the prefilled dictionary database, decodes its asset through the AssetDecoder object and the lazily initialised AppContext instance. Other loaders are moving to a single way of reaching the decoder and the application context. This one should follow that pattern so every prefilled-database source behaves the same.

Right now DictionaryLoader.call() calls AssetDecoder.decodeBytes and passes it AppContext.lazyInstance.context plus a key from StringLookup.lookup. It then wraps the resulting bytes in a ByteArrayInputStream for Room's prefilled database. PrefilledDbSource does the same but reads the lazy holder through .value instead of .context. Two access styles for one operation is the inconsistency. The decoder is now reachable as an extension decodeBytes on Context, imported from app.obsatix. The context comes from AppContext.instance.getContext(). I'll switch to that instead of keeping the object call with yet another lazy accessor, so all loaders share one form.

Behaviour should stay the same: the same lookup key, the same byte array, and the same stream wrapping. One point still needs checking. AppContext.instance must already be initialised whenever Room calls call(), as the lazy holder was. A test should assert that the returned stream's bytes match what decodeBytes produces for that key.